On the competition vote search screen, pulling to refresh or scrolling to load more before any search has succeeded fetches results into the list but shows nothing, because there is no adapter yet. Before the first successful search, refresh and load-more should instead actually run the search, so users see results and not an empty screen.

Today `searchCompetitions` builds a new adapter on each successful search and sets it on the RecyclerView. The refresh listener fills `competitions` and calls `notifyDataSetChanged` only when `adapter` is non-null. The load-more listener advances `page` before sending its request. So until a search has succeeded, both gestures put data into a list that nothing displays. The doc comment on `searchCompetitions` describes exactly that gap, so it needs rewording as well.

I considered creating the adapter inside the refresh and load-more callbacks, but that would copy the adapter setup in several places. Falling back to `search()` whenever `adapter` is null is simpler and keeps one path that builds the list. In refresh, the fallback goes in the branch that currently does nothing. In load-more, I check for a null adapter first, call `search()`, finish the load-more spinner, and return before `page++`. That way the page counter doesn't drift when no results are showing. A test should pin down that refresh and load-more with no adapter lead to a search and a visible list, and that load-more in that state leaves `page` unchanged.